After logging in, a new user who hasn't granted the notification permission lands on the notification_permission route. Today that route only shows a placeholder route screen, so nothing is asked and nothing moves on. The screen should ask for notifications when the user taps Allow. On API 33+ that means requesting POST_NOTIFICATIONS, and once the user has already been asked twice it means opening the app's notification settings instead. A denial should count toward that limit. Whatever the outcome, the user should continue to fetch_course and then the dashboard instead of being stranded.

Right now showTabs for notification_permission just renders RouteScreen with R.string.route_notification_permission. It has no button and no permission request, and nothing navigates away. A user reaching this route after login is stuck here, so fetch_course never runs and the dashboard never appears.

The app already has the pieces for this. ComposeLambda kind 7 is the notifications row's request from the settings screen. It asks for POST_NOTIFICATIONS on API 33+ and opens the app's notification settings when the ask count says so. SettingUpdateContinuation kind 1 bumps PrimarySetting.notificationDenyCounter on a denial. NavigateAction kind 2 goes on to fetch_course. I'd rather reuse these than write a parallel request path, because then the settings row and this onboarding step agree on when to switch to the settings page. The screen's own composable isn't part of the tree, so I'll build a plain body: a Column with the existing RouteScreen plus a TextButton labelled notification_permission_allow.

The wiring is as follows. I read asks from the PrimarySetting store via collectAsState, defaulting to 0 before the first emission. I create a SettingsViewModel because ComposeLambda wants one. I register a RequestPermission launcher whose callback, on a coroutine scope, updates the store with the deny continuation when the permission isn't granted and then navigates to fetch_course. The launcher has to be cast to the type ComposeLambda expects, c.j_2. That name is unclear, but it's what the call site takes.

On click, I check POST_NOTIFICATIONS with ContextCompat. If it's not granted, I hand SettingItem(NOTIFICATIONS, asks) to ComposeLambda kind 7. If it's already granted, or asks is 2 or more, I navigate straight away. That matters because in those cases no permission callback will come back, and there are two such cases:
- The permission was granted meanwhile.
- The settings were opened instead of a dialog.

I need to check that the grant-then-navigate path and the launcher path don't both fire. When the permission isn't granted and asks is below 2, only the launcher navigates, so it's fine.

The tests should drive the real flow. Log in with a mobile number and the SMS code against a local backend, with isCourseFetched false and notificationDenyCounter preset, then tap Allow. I want three cases:
- Starting at 0 asks and granting should request exactly POST_NOTIFICATIONS and reach the dashboard.
- Starting at 1 and denying should leave the counter at 2 and still reach the dashboard.
- Starting at 2 should start an activity with ACTION_APP_NOTIFICATION_SETTINGS and still go on to the dashboard.